In the messaging service, the code that builds chat notifications uses confusing local names. The chat intent is called `intent1`. A `Notification.Builder` is called `notification`, and the result of its setter chain is kept under a second name, `builder`, so one object appears to be two. The token callback also reaches the context through a fully qualified outer-class reference that it does not need. I want these names to be clear and consistent in both the Oreo and pre-Oreo notification paths, with no change to how notifications look or behave, so the code is easier to read and maintain.

Today both notification paths follow the same pattern. If the `type` field is "chat", compared case-insensitively, they build an `Intent` to `ChatActivity` and copy id, product_id, title, username, message_date and message_time into it as extras. They wrap that intent in a `PendingIntent` with `notificationCode` and `FLAG_UPDATE_CURRENT`. They create a `Notification.Builder`, wrap it in a `BigTextStyle`, and then run a chain of setters whose return value goes into another local, `builder`. One path passes the "channel_make_your_mark" channel to the builder. The other, the pre-Oreo path, uses the constructor with no channel and sets the sound and vibrate defaults instead.

The naming is the problem. `intent1` has a numeric suffix but there is no `intent2` in either branch. `notification` holds a builder, not a `Notification`. Because `Notification.Builder` setters return the builder itself, `builder` and `notification` point to the same object. A reader has to work that out before seeing that the `BigTextStyle`, which was constructed around `notification`, is attached to the same builder that gets used later. I want one name for one object.

So I rename `intent1` to `intent` and the builder local to `builder`, and I make the setter chain a plain statement rather than an assignment. I considered keeping `notification` and dropping `builder`. I chose `builder` because it matches the type. It is also probably the name the code after `if (manager != null)` already uses to build and post the notification, so that code keeps compiling unchanged. I still need to check that nothing further down in either branch refers to `notification`. I do the same in both branches so the two paths stay mirror images of each other.

In the token upload callback, `onResponse` passes `MyFirebaseMessagingService.this.getApplicationContext()` to `Preferences.setStringPreference`. The callback is an anonymous class implementing Retrofit's `Callback`, which does not declare `getApplicationContext`. An unqualified call inside it therefore resolves to the enclosing service, and the qualifier adds nothing. I drop it. The arguments `ConstantsUtils.USER_TOKEN` and `ConstantsUtils.FIREBASE_TOKEN` stay the same.

Nothing about behaviour should move, so the edge cases are about keeping things identical. Messages with a null, empty or non-chat `type` still produce no notification. A null `message` still becomes an empty string before `Html.fromHtml`. The extras, the request code, the flag, the channel id, the small icon, the sound and the vibrate defaults all stay as they are. The same kind of renaming is being done in other activities, for example the product id and loop variables, but those are independent of this file.

A test should pin down the visible result rather than the names. For a "chat" payload, the posted notification should have the expected title and plain-text body, and auto-cancel should be set. Its content intent should target `ChatActivity` with all six extras. On the Oreo path it should use the "channel_make_your_mark" channel. A payload with another type should post nothing. After a successful token response, the stored `USER_TOKEN` preference should still be written. Passing the same payloads through before and after the rename should give the same notifications.